In the grayscale satellite list screen, the ad banner never appears. The app may also crash when it tries to set up the banner, whether the Amazon or the AdMob path is used. The screen should find its ad views, attach the listener and load ads as intended.

Right now GrayscaleSatListView looks up its ad views with findViewById, but it passes drawable resource IDs: R.drawable.abc_ic_menu_selectall_mtrl_alpha on the Amazon path and R.drawable.abc_ic_arrow_drop_right_black_24dp on the AdMob path. Those are icon resources, not view IDs in the layout. The lookup probably returns null, and the next call on amazonAdView or adView (setListener, setTimeout, setAdListener, loadAd) would then throw. The fix is to look up the IDs the layout probably declares, R.id.amazonAdView and R.id.adView. I should confirm that the layout this activity inflates really contains both IDs.

ColorSatListView had the same wrong Amazon lookup and needs the same correction. Other list screens probably copied this pattern, so I should search the project for findViewById(R.drawable and fix each one. I would not add null guards here, because they would only hide the wrong IDs. A test should open the screen with each store flag setting and check that the ad view is found and a load is requested, with no exception.